The dispatcher methods in this class (ids 438 to 445) name their locals oddly. The class number handed to updateContext is called `_base_`, and the formatted date shown in the log lines is `_dateStr_`. Nothing in those names says what the values mean. Other dispatcher classes are moving to plain names such as `classId` and `dateStr`, so this class now reads differently from its siblings and is harder to compare with them. I want these locals renamed to match. Routing, context updates and log output must stay exactly as they are.

Each dispatcher method here follows the same steps. It sets `packageId` and `_methodId_`, reads `tid` from `entryPointIndex`, and sets `_base_` to 12. It calls `Config.get().updateContext(root, tid, _base_, _methodId_)`, then builds a small set, map or array. Next it formats the current date into `_dateStr_` and passes that string to the info and warn log calls, next to the literal labels "Class000012" and the method number. The trouble is only in how it reads. `_base_` is really the class identifier, since it matches the 12 in "Class000012". The underscore wrapping on both names is unusual and adds nothing.

The sibling dispatchers are being brought to one vocabulary: `classId`, `methodId`, `entryPointIndex` and `dateStr`, in place of `$fileNum`, `___time`, `valueOfMethodCall00` and similar. I'll apply the same vocabulary here. `_base_` becomes `classId` and `_dateStr_` becomes `dateStr` in every method of the class. I'll keep this change narrow. `packageId`, `_methodId_` and `tid` keep their current names, so every line I touch is a pure identifier swap and easy to check.

I'm not going further than a rename. I could derive the "Class000012" and "438" log labels from `classId` and `_methodId_` so they can't drift apart. That would mean formatting numbers into strings, and any slip in zero-padding would change the log text that downstream tooling probably relies on. I could also pull the repeated info/warn block into a helper, but that changes structure in a class that is otherwise written out method by method. Neither belongs in a rename.

Two things need checking before I do it. First, neither `classId` nor `dateStr` may already be declared as a local in any of these method bodies, or the code won't compile. Second, the class may have a field with one of those names. A new local would then shadow it without any warning, and any later use that meant the field would quietly read the local. I'll look at the class's fields before renaming. I also have to update the comment in method 438 that tells maintainers to change the literals "together with packageId, _base_ and _methodId_". Left as is, it would point at a name that no longer exists. The comments elsewhere in the class about set sizes and boxing don't mention these names and can stay.

Behaviour has to be identical afterwards. `updateContext` must still receive the same tid, the value 12 and the same method id, in the same order. Both log calls must still get the same date string in the same argument position, followed by `System.currentTimeMillis()`, `root.framesDepth` and `root.lastSpotPrecentage`. The set, map and array setup, the `instructionIndex` steps and the `shouldFireEvent` checks are untouched.

A test should drive one or two of these methods with a context where logging is turned on. It should check that the captured info and warn messages are unchanged, for example still beginning "Class000012.method438 called at", with the date in the third placeholder. It should also check that the context records class 12 and the expected method id after the call. If the existing tests already cover that, a clean compile plus a green run is the main check that no reference was missed.